The inbox screen still talks to the server through the old API helper, while the app's REST client is now a different class with its own GET call and callback interface. The inbox needs to load its notifications through that client, as the home screen will, so the project builds against one client and every screen gets the same main-thread success and error delivery.

Right now InboxFragment implements ApiHelper.NetworkService, keeps an ApiHelper built from the application context in onViewCreated, and fetchNotifications calls request("getNotifications", this). The REST client is now w4. It resolves endpoints against BASE_URL, runs requests off the main thread, and calls back on the main thread. Its GET entry point is StoreInventoryCore, and it has a nested NetworkService with onSuccess(JSONObject) and onError(endpoint, statusCode, body). I will switch the import, the implemented interface, the field type, the constructor call and the GET call. I will not add an adapter that keeps ApiHelper alive, because one client is simpler. The fragment's onSuccess and onError still need a look to confirm they match the new signatures exactly.

HomeFragment needs the same switch, including the anonymous currencyList callback. Other users of ApiHelper probably need it too. The class comment says the list is refilled only on a successful response. A test should check that a 2xx JSON reply for getNotifications fills the list, and that a non-2xx reply, a non-JSON body, or no server at all reaches onError and leaves the list unchanged.